The model code carries casts that do nothing and leftover locals and imports, so compiler warnings about unnecessary casts and unused declarations pile up. They hide the warnings that matter. Clear these from the core model classes without changing behaviour.

In Type.resolve, the result of getDeclaringModule() is cast to IModuleDefinition. Elsewhere, in SymbolsFromModule, that same call is assigned to an IModuleDefinition local with no cast, so its declared return type already fits and the cast is redundant. Further down in Type there is an expression, (ref).getValueName(), where the parentheses add nothing. Neither gives any conversion, and the compiler flags the cast.

I am removing only the redundancy and leaving the logic of resolve and the reference check alone, including the early null return and the getChild lookup. The same pass goes over the sibling classes: a raw List cast and its import, a temporary array alias, casts of values whose static type already matches, and dead locals in ObjectClass along with the import that only they used. Nothing here changes runtime behaviour. So the test that matters is that the build compiles cleanly and the existing model and resolution tests still pass unchanged.